Several integration tests, including LoginIT, AdminIT and WatchIT, each carry their own private copy of the same JDBC boilerplate to read a single value from the program's database. Tests should read such values through one shared way instead, so the code is not duplicated and stays consistent.

In LoginIT, securityLogRows opens a connection from database(), runs a count over tl_security, advances the ResultSet once and returns getInt(1). AdminIT has a private count(sql) with the same body. WatchIT has value(sql), which returns getString(1) instead. All three are copies of one pattern. All three test classes extend JobTestBase, and database() already lives there, so the pattern belongs in the base class as a single protected helper.

I'll make that helper return a String, since WatchIT compares text such as "0830". LoginIT and AdminIT then parse the count with Integer.parseInt. A count(*) always gives exactly one row, so calling rs.next() once is fine for them. The java.sql.ResultSet import moves into JobTestBase and can go from the test classes. No behaviour should change: the login test should still see the same change in security log rows.